Loading template preview bitmaps from the app's assets leaves each opened asset stream unclosed, leaking a stream every time a preview is decoded. Streams should be released after decoding, on both success and failure, so repeated browsing of templates doesn't accumulate leaked resources.

Right now loadBitmap in TemplatePickerFragment builds a path from assetFolder and the filename, then passes the result of assets.open(path) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. BitmapFactory does not close the stream it reads, so every preview load leaves an open asset handle behind. That only gets reclaimed whenever the garbage collector gets around to it, and on a picker that decodes many images this adds up.

I'll keep the stream in a local InputStream declared before the try and close it in a finally block, guarded by a null check. That covers the case where assets.open itself throws and nothing was opened. close() can throw IOException too, so it needs its own try/catch. I'll just print the stack trace there, matching the existing handling. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. The method's contract stays the same: it returns the decoded bitmap, or null on failure. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing asset still yields null without crashing.